In the country-detection helpers of `Utility`, `IsChina` and the neighbouring US/Canada check, the local `Geocoder` variable is named `gcd`. That abbreviation reads like "greatest common divisor" and makes the reverse-geocoding logic harder to follow. Give the variable a descriptive name in both methods so the code reads clearly. Behaviour must stay exactly as it is.

Both methods build a `Geocoder` from `CobraApplication.getAppContext()` with `Locale.getDefault()`. Each stores it in a local called `gcd` and calls `gcd.getFromLocation` with the current location's latitude and longitude, asking for one result. The name is the only problem. To a reader it suggests a math helper rather than the object doing blocking network lookups. That matters here because the surrounding comments warn about main-thread I/O and the IOException fallback to the rectangle test. I'll rename it to `geocoder`, matching the type, in both methods. Keeping the two consistent means anyone comparing them sees the same shape.

This is purely local. Each variable is declared, assigned and used inside its own method, so only the declaration, the assignment and the single `getFromLocation` call in each method change. Nothing outside the methods can reference them. The rest stays as is: the null check on `addresses`, the country-code handling, the `prevLocation` bookkeeping and the `Context` and `gpsManager` locals. A broader cleanup, such as extracting the duplicated geocoder setup into a shared helper, would change structure and is out of scope. No new test is needed beyond confirming the code compiles and the existing location checks still return the same results.